On the Mine tab, logging out from settings and coming back still shows the old account's name, ID and unread-message dot. After logging in as someone else, the tab and the screens it opens (for example the follow list) can still use the previous user's data. The tab should show no account after logout and only the new account after a fresh login. Also, the dark header background must cover the whole header so the white text stays readable.

BaseFragment reads `AppApplication.getInstance().userInfo` once, in onViewCreated, before initViewsAndEvents. MainActivity and its fragments stay alive while the settings and login screens come and go, so the view is never rebuilt. MineFragment keeps the `userInfo` it had when first created. Re-reading in onResume would be an option, but BaseActivity already re-reads the account when it gets the "EB_LOGIN_SUCCESS" and "LOGOUT_SUCCESS" EventBus strings. I'll do the same in BaseFragment: register in onViewCreated, guarded by isRegistered because subclasses may already register themselves, and unregister in onDestroyView. A main-thread subscriber then refreshes `userInfo` on either event. Subclasses that already define their own String subscriber still need a look, so the two don't clash. MineFragment also has to redraw from the fresh `userInfo`: empty name and ID and a hidden red dot after logout, the new ID after login. That part probably lives in MineFragment's resume or refresh path and needs checking.

The test should walk the real flow. Open the Mine tab, go to settings, tap `tv_loginout` and confirm. Then restart and resume MainActivity, and assert that `tv_name` and `tv_user_id` are empty and `iv_message_red` is hidden. Next, log in as 13800000002 and resume again. Assert "ID：10002", and check that tapping `ll_follow` starts an activity with userId "10002", so stale ids can't leak into what the tab opens. Separately, the profile test should pin `iv_top_bg` to the same height as `ll_header`.